A few fragments keep some of their state and helpers private: the cycle bar graph's scroll flag, its filtered cycle list and scroll-visibility toggle; the profile editor's image-edited flag; the multisport goal picker's selected goal, handler and plus listener. Code outside these classes needs to reach them directly, and currently cannot.

Right now `MyCycleBarGraphFragment` keeps `isScrollVisible`, `womenHealthFilteredList` and `setScrollVisible` private. `setScrollVisible` sets the flag and debounces through `mainHandler`: it removes any pending `hideScrollRunnable` and posts it again 250 ms later. Helpers are built with the fragment and an int code, such as `ScreenObserver(this, 17)` and `GoalWheelRunnable(this, 0)`. They probably call back into these members and need them visible. The same applies to `profileImageEdited` in `EditProfileFragment`, and to `selectedGoal`, `handler` and `plusListener` in `MultisportGoalFragment`. I drop `private` to get Kotlin's default public visibility. I don't add accessor wrappers or use `internal`, because every caller only needs plain reads, writes and calls. No behaviour changes.

Exposing these members brings some risks. `womenHealthFilteredList` is `lateinit`, so a caller that reads it before it is assigned gets an exception. Outside callers also share the debounce, so a call from anywhere cancels a pending hide. `minusListener` stays private, and I still need to check whether its callers need it too. A test should check that calling `setScrollVisible` twice leaves exactly one `hideScrollRunnable` pending, posted 250 ms after the last call, and that `isScrollVisible` holds the value from the latest call.